In DVBAdapter, the private helper that builds the "serviceID" custom dimension has a misspelled name, getSericeID. Please correct the adapter's own helper name so the code reads properly and is easy to search for. Collected analytics must not change.

DVBAdapter fills customDimensions from a set of small private helpers: getONID, getTSID, getNID, and one called getSericeID that writes the "serviceID" key. That helper returns playerService.getSericeID() as a string. The typo in the adapter's private name is mine to fix. It is private, so the only caller I expect is the customDimensions block, though I still need to check the file for other uses. Renaming it to getServiceID touches only that definition and its call site, and the "serviceID" dimension key stays as it is.

I am not renaming the method on IDVBPlayer even though it has the same typo. That name belongs to the interface contract, and implementers outside this class probably rely on it, so changing it would spread the fix well beyond this file. Behaviour is unchanged. A test only needs to confirm that "serviceID" still holds playerService's value.